BaseApplication still extends KeepBaseKotlinApplication and reports errors using SMLApplication's context. Other utilities, such as ToastUtil, are moving to a shared API context. This class should follow the same base application and context source, so it no longer depends on the old application classes.

Right now BaseApplication extends KeepBaseKotlinApplication. In the PackageManager.NameNotFoundException branch it calls MobclickAgent.reportError with SMLApplication.getAppContext(). ToastUtil is switching from SMLApplication.getAppContext() to ApiContext.getContext(). If this class keeps the old references, the project stays tied to two application classes it is trying to drop. I change the superclass to com.api.bridge.deal.heart.kep.BaseApplication. It has the same simple name as this class, so I write it fully qualified instead of importing it. I also replace the error-report context with ApiContext.getContext() and swap the imports to match.

ApiContext.getContext() could return null if it is read before the new base class sets it up. Whether that base assigns the context early enough still needs a look. The static fields and their defaults stay as they are. Any remaining SMLApplication callers elsewhere also need checking. A test should pin down that the NameNotFoundException path still reports through the new context and then breaks out as before.